When `layoutFont` searches forward for a linked candidate, the scan does not walk nodes in the order it should. It can miss a candidate or misjudge whether a linked pair holds a nested node of the same type. The forward search should visit each following node in true sequence, so matching is reliable.

`findLinkedCandidate` starts from `this.getNext()` and, inside the loop, moves along with `node.getNext()` and a cast to `MatchNode`. It does the same in the inner loop that skips ahead to `node.getPair()`. That inner loop returns null on meeting a node of type 5 before reaching the pair end. Stepping with `getNext()` probably does not follow the sequence the matching logic expects. So the scan can skip nodes or, in the inner loop, never land exactly on `pairEnd`. The fix is to advance with `getNextNode()` in both loops. I keep the initial `this.getNext()` as it is, since I mean to change only how the walk advances.

I still need to confirm that `getNextNode()` exists on the node types involved, returns something castable to `MatchNode`, and returns null at the end. The inner loop has no null check, so reaching `pairEnd` along the new path matters. A test should build a chain with a linked pair that holds a type-5 node and expect null. A second test should use a pair with no type-5 node inside and check that the candidate after the pair is found.